On the parents info settings screen, the manage-permission switch's starting state comes from PermissionUtils, which is a runtime-permission request helper. The sibling parents info screen now resolves the same flag through the shared preference store. Make this screen read the flag from that same place, so both screens agree on the permission.

Right now ParentsInfoSetActivity decides whether the manage switch starts on by calling PermissionUtils.getPermissionType(permission) and checking for "1". If it matches, the text turns dark, selected becomes true and the icon shows on. PermissionUtils is becoming the runtime-permission wrapper, with getInstance, with, request and isGranted. ParentsInfoActivity is already moving its version of this check to PreferenceStore.getInstance().resolveFlag(permission). I'll do the same here, so the member permission flag has one owner and the two screens can't drift apart.

The change is just an import of PreferenceStore and a swapped call. The comparison against "1" and the fallback to the layout default with selected false stay as they are. resolveFlag probably returns a non-null string like the old call did, but that still needs a check, because .equals would throw on null. A test should check that a permission resolving to "1" starts the switch on, and that any other value leaves it off.